Delegation times are wrong when the phone is not in the server's time zone. The server keeps start and end times in GMT+8, but the delegation list shows them as if they were phone-local. It also decides whether a start is still ahead by comparing it with the phone's clock. Users should see their delegation start and end in their own time, and the "has it started" check should be correct from any time zone.

Today the row checks `entity.getStartDate()` against `DateUtil.getStrCurrentTime("yyyy-MM-dd HH:mm")`, which is the phone's local minute. The start string is a server time, so the comparison mixes zones. Off GMT+8 a delegation can show its start window too early or too late. `getDateTime` then parses the server's "yyyy-MM-dd HH:mm:ss" with a default-zone `SimpleDateFormat`, so the value passes through in server time rather than phone time.

The fix is to put both sides of the comparison in the same zone. I build "now" in server time with `DateUtil.getAPIDateStr24Hours(new Date())` and leave the server string alone. That beats parsing each start into a Date here, and it matches what the add screen does for its "now" label. For display I set `DateUtil.API_TIME_ZONE` on the parse format only, so the output formatter renders in the phone's default zone. Unparseable or empty values still come back unchanged. The add/edit screen has to send picked times converted back to server time, or the round trip would drift. A test with the phone on UTC should pin down that an end stored as "2099-12-31 18:00:00" (GMT+8) reads "2099-12-31 10:00".